Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies drift apart in timeout, and some tests still jump the clock by fixed amounts while waiting for an interstitial-delayed screen. The PDF preview test's copy also starts a fresh executor on every poll. Tests should share one waiting behaviour, with its clock moving in step with real time, so they stay consistent and are easier to maintain.

In this PDF preview test, the private await takes a Callable<Boolean> and polls up to 100 times. On each poll it submits the condition to a newly created single-thread executor, because the conditions read the database and must not run on the main thread. It then sleeps 100 ms and idles the main looper by 100 ms. The final assertion builds yet another executor. The base class FreshFileDatabase already has bg, which runs a job on a background thread and wraps any failure in a RuntimeException. I am moving the loop itself into the base class as a protected await(BooleanSupplier) capped at 300 iterations, so every subclass gets the same bound of about 30 s.

That changes this class. A local await with a Callable parameter would sit awkwardly beside the inherited one, so I rename it to awaitOffMain. It wraps the condition in bg and passes it to the shared await, and the final check uses bg(filed). The Executors import is no longer needed here, and the throws clause narrows to InterruptedException. The same copy goes away from LabelScreensTest, FileInstanceRecyclerViewAdapterTest and ThreeDotMenuTest. FolderScreensTest's static import of LabelScreensTest.await has to go too. DaoManagerTest defines its own await with a different behaviour (no looper, and it asserts at the end), so I rename it to awaitTrue to avoid overloading the inherited one. The tests should still pin down that choosing "Bills" files the document.